When a member scans goods in scan-and-buy while holding a coupon, the settle page quotes a discounted price. Nothing checks that the order then placed is charged that same quoted price, so the two could quietly differ and the member could pay more than they were shown. The wanted outcome: take the coupon centre's first coupon (满100减10 at store 1001), scan the 129.00 保温杯, and both the settle page and the stored order show 119.00. This matters because charging anything other than the quoted amount is a direct billing error visible to members.

The scan-code purchase test class already drives the flow end to end against the local shop server. It opens the container activity, types a barcode, settles and pays, then checks that a WebViewActivity is started with a url containing order_id=SM. None of those tests involves a coupon, and none looks at what amount the server recorded for the order. The gap is between the price the page quotes and the price stored on the order. A mismatch there would pass every existing test.

I want a test that follows the path a member takes. The member first receives the coupon the way the coupon centre list does, by calling getCouponWithUrl on ZendavexApiService with the signed-in LoginToken's type and access token, coupon "1", store "1001" and card "880010000101". Asserting only on the settle page would miss a wrong charge. Asserting only on the server would miss a wrong quote. So the test checks both. First it waits until tv_accept_price reads "￥119.00", which is 129.00 less the coupon's 10. Then it pays, takes the order number from the started intent's url after order_id=, finds that order in ShopState.data().orders, and expects a total of 119.0 within 0.001. Reading ShopState directly needs that import, and the LoginToken and API service imports come in with it.

There are edge cases. The 保温杯 at 129.00 clears the coupon's 100 threshold, so the discount has to apply. The order lookup uses findFirst().get(), so a missing order fails loudly and is not skipped. The url parsing assumes order_id is the last parameter. That holds for the current urls, but I should keep it in mind.

If this test fails, the cause is probably in how the settle and pay calls pass the chosen coupon along, or in how the test server computes an order's total. I still need to look at both. The test should pin the quoted price and the charged price to the same 119.00.